The non-empty validation check for the save action has its evaluation body, but it has no working entry point that takes the four inputs and a continuation. So it cannot be called as a four-argument suspending function, and the button's enabled state never gets computed. It should accept the input text, the saving flag, the busy flag and the validation state, then return the combined result.

NonEmptyCheck already evaluates its condition in invokeSuspend. It returns true only when the input string is non-empty, neither saving nor busy is set, and state.enabled is true. That depends on the input, saving, busy and state fields being filled in first, as the existing comment warns for state. Right now nothing fills those fields from the caller's arguments. The class declares a function interface with a trailing continuation, so the framework will call a five-argument invoke, and that call has nowhere to go.

I'll override invoke(Object, Object, Object, Object, Object). It builds a fresh NonEmptyCheck with arity 5 and the given continuation, assigns the four fields with casts to String, Boolean, Boolean and ValidationState, then calls invokeSuspend with Unit. I use a new instance rather than mutating this one, because overlapping calls could otherwise clobber each other's fields. The unboxing of saving and busy will throw if either is passed as null, which probably needs a look. A test should cover the empty input, each flag being true, state.enabled being false, and the all-clear case.